The generated greenDAO classes in the model package, such as the DAO for the USER_ACTIONS_INFO table, extend and call library types with unclear single-letter names (org.greenrobot.a.a_2, org.greenrobot.a.g, methods like a(), c(), d()). They don't line up with the greenDAO library the project should build against, so the DAOs are hard to read and fragile to compile. They should be expressed in greenDAO's ordinary public API, with readable, typed method names, and the table layout and stored data must stay exactly as they are.

Right now UserActionsInfoDao extends org.greenrobot.a.a_2, declares its column properties as org.greenrobot.a.g, and takes its config and database handles as org.greenrobot.a.c.a_2 and org.greenrobot.a.a.a_2. Every call into the library goes through a bare name. db.a(...) runs the CREATE and DROP statements, and stmt.c() and stmt.a(index, value) clear and bind statement parameters. Because the base class is untyped, the DAO also carries a set of bridge overrides that take and return Object and just cast to UserActionInfo: a(Object, long) for key update, a(Object) for getKey, c(Cursor, int) for readKey, d(Cursor, int) for loading an entity, and two a(statement, Object) methods that forward to bindValues.

I want the class written against greenDAO's published types instead. It should extend AbstractDao<UserActionInfo, Long> and use Property, DaoConfig, Database and DatabaseStatement. Once the base class is generic, most bridges become unnecessary. readKey(Cursor, int) already has the right signature and returns Long, so it overrides directly. getKey(UserActionInfo) probably does too. bindValues(DatabaseStatement, UserActionInfo) takes over from the a(c_2, Object) bridge, and the SQLiteStatement bridge can go because the typed bindValues overload for SQLiteStatement probably already sits in the class. The bridges I keep get their real names: updateKeyAfterInsert returns Long and takes a UserActionInfo, isEntityUpdateable replaces the bare a(), and readEntity(Cursor, int) returns UserActionInfo from loadEntity.

I'm doing a straight rename rather than wrapping the unclear types in adapters or leaving the bridges in place next to typed methods. Keeping both sets would give two overrides for the same abstract slot, and the casting bridges would hide type errors the generic base is meant to catch. The method bodies stay as they are. The CREATE TABLE string, column order, the "_id" primary key and the binding indices 1 through 8 don't change. Only the receiver calls become execSQL, clearBindings, bindLong and bindString. eventID and clickNum are ints and now go through bindLong, which widens them without any loss.

Some things need care. If I add final to updateKeyAfterInsert and isEntityUpdateable, those signatures have to match AbstractDao exactly or the class won't compile. AbstractDao probably also needs more abstract members, such as readEntity(Cursor, T, int) and hasKey. The existing loadEntity and helper methods need a look to confirm they satisfy those under the new names. The cast in updateKeyAfterInsert is now redundant but harmless. SQLiteStatement stays imported because the typed overload still uses it.

The same conversion has to happen everywhere the old names were used. TranslateDao and MsgDao need the identical treatment, and DaoSession2 and the master/open-helper classes will probably need it too, since they pass DaoConfig and Database into these constructors and static methods. Other unclear imports in the app, such as the support-library loader classes and the image loader used in the image picker, should move to their readable names at the same time so the project builds against one consistent set of dependencies.

A test should open an in-memory database, call createTable with ifNotExists true, and check that the USER_ACTIONS_INFO schema matches the existing column definitions. It should then insert a UserActionInfo with a null id and confirm the assigned row id is written back through updateKeyAfterInsert. It should read the row back via readEntity and compare every field, including the int columns. It should update the row and check that isEntityUpdateable allows it, and finally drop the table with dropTable. One row should have null deviceID, operation, service and location to exercise the null-skipping binds.